The launcher prints the home screen's text with its own private view walker, while the tests gather on-screen text with AppTest.texts. The two can drift, so the printed summary may not match what the tests check. The printed list should come from the same logic the tests use, leaving out empty strings.

Right now `AppStart` walks the home screen with a recursive `printTexts`. It stops at any view whose visibility is not `VISIBLE`, prints a `TextView`'s text when its length is above zero, and descends into `ViewGroup` children. The tests already collect screen text through `AppTest.texts`, so there are two walkers that could disagree on order, on visibility or on which views count. I would rather reuse the test helper than keep a second copy or move the launcher's version into the tests. That way the console summary shows exactly what the assertions see.

I loop over `AppTest.texts(screen)` and print each entry with the same two-space indent. I skip empty strings, because the helper probably returns blank entries that the old `length() > 0` check used to drop. I still need to confirm that `AppTest.texts` skips views that are not visible in the same way. If it does not, hidden text would start to show up in the printout. With the walker gone, the `ViewGroup` and `TextView` imports become unused and should be removed. The bitmap capture, the PNG save and the `server.stop()` in the `finally` block stay the same. A check should confirm that the printed lines match `AppTest.texts` for the home screen, in the same order, with no blank lines.